The object returned by the network layer's HTTP requests has two fields called `name` and `value`. In practice, one holds the response body text and the other holds the HTTP status code. Every caller in the startup flow, the token and blip calls, and the tests read things like `settings.value != 200` and `settings.name` as the downloaded skin or config. That reads as if a key/value pair were involved, and it is easy to get wrong. These fields should carry names that say what they are, so the request-handling code can be read correctly. No behaviour should change.

Right now `Settings` is a small holder with a `String name` and an `int value`. `GaduConnection.sendPost` fills it by putting the response text into `name` and the response code into `value`, then returns it. `requestWithRetry` loops on `value` being `>= 400` or `<= 0`. In `StartupThread`, the bootstrap request to the operator URL is checked against 200. The fallback loop over `operators` runs while the result is null or not 200. The skin and locale downloads accept 200 or 304. The emoticon download accepts only 200. Then `name` is passed to `Display.getField` to pull out "userinfo", "config", "embedded", "payment" and "ver", or it is stored directly with `writeRecord`.

This is not a bug, only misleading names. Nothing in the flow treats the holder as a name/value pair. It is an HTTP response: a body and a status. Any reader checking whether a 304 falls back to cached data has to remember that `value` means status code. Calling them `body` and `status` makes each condition read as it actually works.

I could instead add accessor methods or make a new response type. However, the class is a bare public-field holder used everywhere by direct field access. A plain rename of the two fields keeps the same shape, the same defaults (`""` and `0`), and the same access style, with the smallest footprint. I will keep the class name `Settings` for now. Renaming the type would touch even more files and is a separate decision.

Every read and write has to move together, or the build breaks, which is a useful check in itself. That means `sendPost`'s assignments, the retry condition in `requestWithRetry`, the blip token and user lookups, and the token-image parsing that builds a `Tokenizer` from the body. In `StartupThread` it means the bootstrap and fallback checks, the `getField` calls, and the skin, local and emots branches. The `LoginTest` assertion that reads the truncated-reply body also changes. I still need to search the rest of the project for any other `.name` or `.value` reads on `Settings` objects. I have to be careful not to touch unrelated `.name` fields on other types such as contacts.

Every comparison must stay exactly as it is. That covers `!= 200`, the combined `!= 200 && != 304` test for skin and locale, `== 200` for emots, and `>= 400 || <= 0` for retries. One odd thing I will leave alone: the skin, local and emots paths dereference the result of `requestWithRetry` without a null check, while the bootstrap path does check for null. Changing that is out of scope for a rename. The blip user lookup also returns the body on both branches of its status check, and I will leave that as it is.

For tests, the existing `aReplyCutShortEnds` case should keep passing after switching to `.body`. It pins down that a reply shorter than its Content-Length still yields the partial text "cut short". It would also help to have a case that asserts `status` carries the parsed response code, such as 200 from a proxied "HTTP/1.0 200 OK". Then the mapping from response code to `status` and from text to `body` is covered directly, not only through startup behaviour.